The process filtering in the plant process table builds its exclusion conditions from bare numbers: "2" for the comparison, "1" for the plant match and "9" for how conditions are joined. Nobody reading the code can tell that these mean "not equal", "equal" and "and" without looking them up, and it is easy to slip in a wrong digit when a new process exclusion is added. The filter should read clearly as "process not equal to X, and-combined" and "plant equal to the current plant". The list of hidden processes must stay exactly as it is.

The method that collects plant processes builds a long list of conditions. Each call has the form addCondition("process", 2, someIdL, 9) and adds one call per process that must be hidden when a module, customer flag or setting is missing. The populate path also adds addCondition("plant", 1, plant id, 9) and, when SETTLEMENTACTIVE is off, excludes 31 and 161 the same way. The literal 2 stands for a not-equal comparison, 1 for an equal comparison, and 9 for AND-joining. None of that is visible at the call site.

These literals are the problem. The selection criteria class probably already defines named operator and connector values. I still have to confirm that SelectionCriteria.NOEQUAL is 2, SelectionCriteria.EQUAL is 1 and SelectionCriteria.AND is 9. If any of them differs, swapping it in would quietly change which processes the query returns. That is the one real risk in this work, so I check those definitions before I touch anything.

A broader cleanup is tempting. The repetition suggests a small helper such as an excludeProcess(id) method, or tables that map each flag to an array of ids. I am not doing that here. The goal is readability at each call site with behaviour exactly preserved. A one-for-one swap of literals for named constants keeps every branch, every id and every condition order the same. That makes the change easy to review line against line. Restructuring the branches would mix a semantic change into what should be a purely cosmetic one. It could also disturb the order in which conditions are appended, which the backend might care about.

So I leave every condition and every id alone, including the oddities. The ids 87 and 88 stay under two separate checks of moduleBusinessIntelligence. The combined conditions stay as they are: (!moduleMAG || !moduleWASHROOM), (!moduleBKLBASIS && !moduleWISBASIS), (!isAMM && !hasCONTRACTPO) and (!isANG && !isTLK && !isCLU). Their explanatory comments stay unchanged as well. The empty lines inside several blocks, for example after 104L and 103L, are harmless, and I keep them so the change stays narrow. The plant condition switches from 1 to the EQUAL constant, and the settlement exclusions switch the same way as the rest. The SETTLEMENTACTIVE lookup itself is untouched.

Other things to check: whether SelectionCriteria is already imported in this file or has to be added. The conditions object is probably a SelectionCriteria instance, so the import is likely there. I also need to check whether other files use the same bare numbers. They are out of scope for now, but they would be worth a later pass for consistency.

For testing, the strongest check is that the criteria built for a given set of module and customer flags match, condition for condition, what the literal version produced. That means the same field name, operator, value and connector in the same order, covering the all-modules-off case and the settlement-inactive populate path. A small assertion that NOEQUAL, EQUAL and AND keep their numeric values would also protect this code if those constants are ever renumbered. At runtime, loading the table for a plant with a few modules disabled should show the same process list as before.